Test classes across many packages, such as report/result, printer and profile tests, all extend the shared Robolectric base `com.sk.activity.SettingsTestSupport`. Its name and package suggest it only serves settings tests. We want a neutral, app-wide test base so that any test can depend on it without the misleading name.

`ReportAndResultTest` imports `com.sk.activity.SettingsTestSupport` and extends it. `PrinterTest` and `ProfileTest` do the same, `SettingMenuActivityTest` extends it without an import, and probably other tests do as well. The class has clearly become general-purpose. `ReportAndResultTest` uses it to post to the stub server with agent1's session and to drive `MenuActivity` and the jackpot and means screens. None of that is settings-specific. The name and its place under `com.sk.activity` give a wrong idea of its scope. So I am moving it to `com.sk.AppTestSupport` rather than adding a new base beside it, since two bases would split the helpers.

Each subclass changes only its import and its `extends` clause. `SettingMenuActivityTest` lives in `com.sk.activity` and never needed an import before, so it now gets one explicitly. I still need to find every other subclass and update it, including tests that reference helpers statically, like `type(...)`. The helper bodies should stay the same. I also still need to check whether they rely on package-private access within `com.sk.activity`, because moving the package could break that. The existing tests passing unchanged is the real check.